Several local variables in TargetActivity have misleading or inconsistent names. The two Volley callbacks are called requireMainHandler and requireMainHandler2, which hides which one handles responses and which handles errors. The retry click listener uses snake_case while the rest of the code uses camelCase. These names should describe their roles so the request wiring is readable, matching the naming cleanup being done in the other activities.

In TargetActivity, startLoad builds the request URL and creates two TargetDataCallback instances, both constructed with this. The JsonObjectRequest is given requireMainHandler2 as its response listener and requireMainHandler as its error listener. The names say nothing about either role, and the "2" suffix suggests a duplicate. Someone reading it could easily assume they were passed in the opposite order. I'll rename them errorListener and responseListener and pass them as responseListener, errorListener. The argument order and the objects stay exactly as they are, so the listener that receives success callbacks does not change. Since the two instances are built the same way, the only risk is mixing up which name goes in which argument slot. I'll check that carefully rather than merge them into one shared instance, which would be a behaviour change beyond a rename.

Further down, retry_listener becomes retryListener. That matches the NeverNewActivity and ChooseActivity cleanup and Java camelCase convention. It is still a ViewClickDispatcher built with DEFAULT_INDEX + 1 and is still attached to card_retry. Everything here is scoped to local variables, so no other code references them. The check is that the activity compiles and that load, error and retry behave as before.